The Robolectric help-trade tests cannot yet drive everything a real user does on a trade screen. A test login leaves the user without the IM kit that the app's own login sets up, so chat steps have no IM session. There is also no way to pick an entry from a fragment's "more" menu. The tests need both so that a trade can be carried through end to end by its buyer and its seller.

The login helper in HelpTestBase sets up VariableUtil (user id and sign 2), stores the nick, and marks the profile complete with page_edit set to 1. It stops short of what the app's login also does, which is to initialise the user's IM kit. The new trade test opens ChatActivity, so without that step chat has no IM account behind it. I'll call IMloginHelper.getInstance().initIMKit with the user id as a string, right after the nick is stored and before the method returns. Because the helper re-runs on every switch between seller and buyer, each switch re-initialises the kit for the current user.

The trade-detail fragments keep their extra actions in a MoreWindow stored in a field called popWindow, with the items in a ListView called lvMore. Neither is exposed, so I'll reach them by reflection. Showing the popup through the UI would be the alternative, but it is awkward to do under Robolectric. The helper walks the adapter, matches each MoreInfo by its text resource id, calls performItemClick, waits for idle, and fails loudly if no item matches. I compare resource ints with ==, which is fine for int. The test should pin down that each menu entry triggers its trade-state step.